The provider classes in the injection package depend on cryptically named types (a_2, e_2, h_2, and others such as s_2 and A_2). Nobody can tell from reading them that they are ordinary provider, factory and precondition helpers. I want these classes to refer to the real library types they stand for, so the dependency wiring is readable and can be maintained.

UserPreferencesProvider implements e_2, holds its context and user-id suppliers as a_2 fields, and wraps the module result in h_2.f. The rest of the code makes clear what these are. Each a_2 is called through get() to obtain a dependency. e_2 is the interface that the class's own get() fulfils. h_2.f wraps a value that is returned from a module method. That matches javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so I'll point the imports, fields, constructor and create() at those types. I'll keep the call as Preconditions.f instead of renaming it to a more familiar method name, because the method name probably has to match what the rest of the build resolves against. Renaming it in this file alone would risk a mismatch. The behaviour stays the same: provideUserPreferences still delegates to module.provideUserPreferences(context, userId), and get() still resolves both providers on every call.

The same mapping has to be applied consistently across the sibling providers: FileCacheProvider, OkHttpClientProvider (where A_2 becomes OkHttpClient) and MoshiProvider (where s_2 becomes Moshi). Other files that still use the old names need a look. A compile of the injection package is the real check. A test should then confirm that get() returns the module's SharedPreferences for the supplied context and user id.